Setting a header view on HeaderRecyclerView crashes with a ClassCastException when that view already carries layout params from another parent type, such as params from inflating it against a LinearLayout. Any existing params should be accepted and kept, so callers need not pre-convert them.

Right now, after detaching the header from any old parent, the code casts headerView.getLayoutParams() straight to LayoutParams. Inside this class that name probably means FrameLayout.LayoutParams, as the existing comment says. Params of any other type make the cast throw. Null is fine, because the code already builds MATCH_PARENT params for the null case. The fix is to keep null and existing LayoutParams as they are and convert everything else. MarginLayoutParams go through the margin-aware constructor so the margins survive. Plain ViewGroup.LayoutParams go through the basic constructor, which keeps width and height. I prefer this to always building fresh params, because that would throw away the caller's sizing and margins.

Gravity is not copied from foreign params, so it takes the FrameLayout default. Tests should cover LinearLayout params with margins (no crash, margins and size kept), plain ViewGroup params, and the null and FrameLayout cases, which should behave as they did before.